PlayControlLambda still calls its composable helpers through the old classes in androidx.core.os and androidx.compose.runtime. Those helpers now live under app-specific names, and the other Compose lambdas are being moved over too. This call site needs to resolve to the app-side classes so the build stays consistent.

Right now invoke forwards the captured modifier, play-button size, spacing, musicBarSwitch and volume flow to BundleKt.PlayControl_o3XDK20, along with the composer and AnchoredGroupPath.updateChangedFlags(1). The helper classes behind those names are being split out under app-specific names, BundleAppKt and AnchoredGroupPathApp. That is probably to keep them from clashing with the library classes that share the androidx packages. The other lambdas, such as UrlViewLambda and the ripple-theme and QR-screen lambdas, get the same rename, so this file has to follow or it will point at the wrong class.

I'm only swapping the two imports and the two qualifiers. Every argument stays the same, including the fixed flag value of 1, so behaviour should not change. I'll leave the comment about the unforwarded changed value as it is. I still need to check that PlayControl_o3XDK20 really exists on BundleAppKt with this signature. A compile of the module, plus a quick render of the play control, should confirm it resolves and recomposes as before.